On the number keyboard, digit keys sometimes show the gray background meant only for the special key at position 9. This happens after the grid reuses that key's view for another cell. Every ordinary key should always look plain, wherever it sits and however often the grid redraws.

In `getView` of `KeyboardAdapter`, the `position == 9` branch styles that key with a gray background. The other branches set the visibility of `deleteLayout` and `keyText`, and the ordinary-key branch also sets the label text. None of them touches the background of `keyText`. When `convertView` comes back from the recycler, it still carries whatever background it was last given. So a view that once drew the gray key keeps that look when it is reused for a normal digit. The comment above the branches already admits that recycled views carry state, but only for visibility.

My fix is to have the ordinary-key branch clear the background with `setBackgroundResource(0)`. I will also extend the comment to cover backgrounds as well as visibility. This assumes the key layout gives plain keys no background of their own, and that is worth checking. If it does have one, I should restore that resource rather than clearing it. Setting the background again inside the branch is better than making the inflate path behave differently, because recycling skips inflation. The delete branch hides `keyText`, so it probably needs nothing. A test should scroll or redraw the grid and check that no digit key other than position 9 ever shows the gray background.